The constructor of DeleteWorkOrderItemIssueExecuter that takes a WorkOrderItemIssueVO calls its parameter `po`. That reads as a persistence object when it is really a value object. The name is misleading for anyone maintaining the code, and it should match what the argument actually is.

The constructor takes a WorkOrderItemIssueVO but names it `po`. It passes that object to NotNullChecker and to WorkOrderItemIssueExistChecker via getPk(), and it stores getPk() into this.pk. Nothing about the value is a persistence object. The VO-to-PO conversion lives elsewhere, in the DAO layer: VendorQtyPriceDao, for example, converts through PVFactory.getInstance().getPO(...) before calling update. So `po` here is simply the wrong name, and it suggests a conversion that never happens in this class.

I'll rename the parameter to `vo` and update all three uses in the constructor body. There's no behaviour change, so I'm not reaching for anything heavier like a type change. VendorQtyPriceDao.updateVendorQtyPrice gets the same rename, including its @param tag, so the two stay consistent. A local variable can't clash with `vo`, since the only other names in the constructor are the `account` parameter and the fields dao, partDao, toolDao, legalName and pk. No new test is needed. The existing delete-issue paths should still compile and still reject a null or missing issue exactly as before.